The view-binding code in our adapters and fragments looks up child views through several different helpers. The trip list adapter uses one, the promo adapter uses another, and the services fragment and loyalty offer adapter use yet others. Each helper is a thin wrapper under a different unclear name. That makes the inflation code hard to read and harder to trust, because nobody can tell at a glance whether the helpers behave the same way. We want every one of these binding paths to use the standard AndroidX view-binding lookup. Behaviour should not change: a missing view should still be reported by its id.

In the trip list adapter, the item view is inflated and then each child is looked up in turn: the checkbox, three image views, the label layout, the constraint container, and four text views. Each lookup goes through ViewFinder.findView. The local i2 is set to each id just before its lookup. Every lookup is guarded by a null check, so when one comes back null the nested ifs fall through and the exception that follows names the id that was not found. The root is cast to MaterialCardView without a check. Once all the lookups succeed, the views are passed into TripItemBinding, with the card view given twice.

The same pattern appears in other places under different helper names. PromoAdapter calls a ViewFinder.findChildViewById from one package. ServicesFragment calls ViewFinder.findViewById from another. LoyaltyOfferAdapter calls ViewFinder.findView from the same package as ServicesFragment. These look like local copies of what AndroidX view binding already offers as ViewBindings.findChildViewById. I want all of them on that one call. The other option would be to keep a local helper and point every caller at it. I'd rather not: it keeps a wrapper whose name tells readers nothing, and the library call already says exactly what it does. I should still look at each local helper to confirm it does a plain child lookup by id, so that switching does not change which view is found. The null contract matters most here. The whole fall-through chain depends on a missing id giving back null, not throwing.

In this file the work is mechanical. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and change each lookup to ViewBindings.findChildViewById(inflate, i2). The order of the ids, the reassignments of i2, the null checks, the MaterialCardView cast, the LabelsBinding.bind call on the label layout, and the TripItemBinding constructor all stay exactly as they are. LabelsBinding.bind probably does its own lookups inside the label layout. Those may need the same change, and I need to check that separately. The androidx.viewbinding artifact has to be on the classpath; it probably already is, since binding classes exist, but I'll check the build setup. Once no caller is left, the old helper classes can probably be deleted. I'll search for remaining references before removing them.

There are a few edge cases. If the root layout is not a MaterialCardView, the cast still throws just as it does now. A missing label_layout still stops the chain before bind is called. The exception message still comes from whichever id i2 holds when the chain stops.

For tests, inflating the trip item layout should produce a binding whose fields are the expected views, and the checkbox and listener wiring should still work. A layout missing one of the ids should still raise the exception naming that id. The same checks are worth running against PromoAdapter's three view types, the services fragment, and the loyalty offer item.